The placeholder listener for consent form images extends an unclear base type, `lv5`, and overrides a method named `a`. It should use the image loader's real listener API, so the no-media placeholder shows when loading starts and the class reads and compiles clearly.

Today `NoMediaImageListener` extends `lv5` from the `unnamed` package and overrides `a(imageUri, view)`. In that method it sets `R.drawable.no_media` on the held `ImageView`, then calls super. The consent form details activity is moving to Universal Image Loader's real `ImageLoader`. That means this listener has to plug into that library's listener contract, which is `SimpleImageLoadingListener`, and the hook it needs is `onLoadingStarted`. I keep the behaviour the same: set the placeholder first, then let the base class handle the call.

The library's callback parameters may be null, so I change the signatures to `String?` and `View?`. The placeholder targets `mImageView` rather than the passed view, so a null view does no harm. Other users of `lv5` probably need a look as well. A test should check that starting a load puts `no_media` into the given image view.